On the button-press step of connected training, two things go wrong. The delayed move to the remote step can still fire after the screen's view is torn down, for example when the screen turns. And when the mirror reports an active button, that button is picked from a background thread, which touches views off the UI thread. Both should be fixed so that training survives screen rotation and stays stable.

The fragment sets `verified` when the verified state appears, and `navigateToRemoteFragment` only moves on while it is still true. The comments say it is cleared in onDestroy, but nothing resets it there, and `onDestroyView` only calls super. So after the view goes away, for instance on a turn, the pending navigation still finds the flag set and tries to navigate. Clearing `verified` in `onDestroyView` is the narrowest fix. It matches the point where the views disappear and also covers the case where the fragment instance survives and only its view is rebuilt, which onDestroy would miss. I will update both comments to say onDestroyView.

The status handler runs with `ThreadMode.ASYNC`, and in the unselected case it calls `setButtonIndex` directly from that thread. That probably touches views, so I will post it through `activity?.runOnUiThread`. If the activity is gone, the call is simply skipped. I could switch the subscription to MAIN instead, but the rest of the handler is written for a background thread, so posting just this call changes less. A test should turn the screen during training and check that the flow still lands on the right screen without crashing.